The video, article and shopping screens each carry their own copy of the same category-tab setup: request a category list, put a fixed "全部" page first, add one page per category tagged with its id, and attach a pager adapter. The copies have to be kept in step by hand and have already picked up small differences. I want one shared implementation that all three screens use. Each screen should still use its own request command and its own page types, and the video screen should keep creating every page up front, because its filters depend on that.

Today AllVideoActivity keeps pageInfos, tabLayout and viewPager as fields. In initView it calls getDataList, which posts "getVideoCategoryList" through OkHttpHelper. In onSuccess it builds a PageInfoJun array of size dataList.size() + 1. Slot 0 holds an AllVideoFragment titled "全部". Slot i holds an AllVideo2Fragment whose "thirdid" argument is the id of category i-1 and whose title is that category's name. It then sets the offscreen page limit to the array length, attaches the inner MainAdapter, wires the TabLayout and selects page 0. The article and shopping activities repeat this almost line for line with their own commands and fragments, and each has its own inner MainAdapter.

The need is duplication, not a bug. Three copies of the request, the array building and the adapter will drift apart, and the comments already differ between them. The real differences are small: the cmd string, which fragment class fills the "全部" slot, which fills the category slots, and whether every page is kept alive. I'll move the shared flow into one package-level helper next to the activities. It takes the activity, the cmd, the pager, the tab layout, a keep-all-pages flag and a small factory with two methods, one for the "全部" page and one for a category page. The helper sets "thirdid" itself after asking the factory for a category page, so the screens can't get that wrong. The adapter becomes a static nested class that receives the array instead of reading an activity field.

I could have used a shared base activity instead, but these screens already extend BaseActivity and only part of that base class is the tab logic. A static helper with a callback fits the code better. I also considered passing fragment classes and creating them by reflection. An anonymous factory is plainer and keeps the constructors type-checked.

The keep-all-pages flag exists for the video screen. Its pages learn the flag, type and state filters only from EventBus events (MessageEvent2) they receive once registered, so every page must exist before any chip is tapped. AllVideoActivity passes true and keeps that behaviour. The other two screens pass false, which probably matches their current code, where the pager keeps its default limit. After this, AllVideoActivity needs the pager and tabs only as locals in initView, so those fields and the now-unused imports go. The per-category Log.i line disappears with the old loop. That is harmless, but the Log import should be checked to see whether anything else here still uses it.

A few things still need a look. The helper uses the activity's support fragment manager and passes the activity as the request context where mContext was used before, so BaseActivity has to be a FragmentActivity. AllVideoFragment, AllVideo2Fragment and the article and shopping fragments all need to be BaseFragmentJun subclasses, and PageInfoJun has to accept one. The edge cases behave as before. An empty category list still gives a single "全部" page. onError, onFailure and onResponse stay empty, so a failed request still leaves the pager without an adapter and the tabs blank.

A test should fake a category response and check the following: the page count is categories + 1, page 0 is titled "全部" and comes from the "全部" factory, page i is titled with category i-1's name and carries that category's id as "thirdid", and the offscreen limit equals the page count only when keep-all-pages is true.